Each room test (bedroom, bathroom, kitchen, living room) carries its own copy of the same helper that drags an item to the centre of a region's bounds. The copies can drift apart, and new tests would have to copy it yet again. The room tests should share one drop-at-region-centre behaviour so every room drops items at the same point.

In BedroomTest a private static drop(View, Region) takes region.getBounds() and calls GameHost.drag with the box's centerX and centerY. BathroomTest has an identical copy, and KitchenTest and LivingroomTest inline the same centre computation inside their own drop wrappers. The cause is simply that GameHost offers drag to a point but has no notion of a region. I'm adding a static drop(View, Region) to GameHost next to drag, and I'm deleting the bedroom copy so its calls, the bag drop, the item loop and clean(), go straight to GameHost.drop. I keep it a thin wrapper over drag rather than a new touch sequence, so the down/move/up events and the idle stay exactly as before.

The other rooms change at the same time. Bathroom loses its copy. Kitchen and living room keep their drawable-based wrappers, which look up the view first, but they delegate to GameHost.drop. Behaviour should not change, so the existing assertions are the check. Those include total_Item_Ctn rising by one per drop and the score text updating. After this, the Rect and Region imports in the test files probably need a look.